The filter screen's checkbox and menu-merging code is harder to read than it should be. One loop names its menu items "person", and the checkbox handler keeps two near-identical strings, filltrStr and filtrStr, holding the same value. Tidy these names so the code is easier to follow. Filtering behaviour, selection counts and list order must stay exactly the same.

In onCheckedChanged, filltrStr starts as an empty string and is then set to filtrStr, the trimmed text of holder.tvName. Only filltrStr is used afterwards, in the contains check against each sItems title. The two names differ by one letter and always hold the same value by the time the check runs, so I can drop filltrStr and test filtrStr directly with no change in behaviour. Both are locals of the same method, so the anonymous listener raises no effectively-final concern. I am not changing the substring matching in this pass. The unchecking loop, the remove with i--, and the "Selected" count text all stay as they are.

In the merge block, the loop over menuList is tidier with the element named menuBean instead of person. The LinkedHashMap keyed by getTitle still keeps each title in its first-insertion position and lets later duplicates replace the value. Before renaming, I need to confirm that no local or parameter called menuBean is already in scope at that loop. The handler uses a menuBean, but that probably lives in the adapter binding, not here. A test should check that checking and unchecking still update sItems and the count, and that the merged list keeps its order with duplicates collapsed.